The notification code in MinorityAlarmReceiver still uses the sample-style Hungarian "m" prefixes (mBuilder, mNotificationManager, mId) on plain local variables, and it has a badly indented comment. That misleads readers into thinking these are fields. Local names should be plain and descriptive, and the formatting should be consistent, with no change in behavior.

The receiver builds a notification with NotificationCompat.Builder, attaches a PendingIntent from PendingIntent.getActivity with FLAG_UPDATE_CURRENT, gets the NotificationManager from the system service, and posts the notification with the fixed id 12345. The locals mBuilder, mNotificationManager and mId all carry the "m" prefix, which by common Android convention marks member fields. Here they are method locals, so the names suggest the wrong thing. The comment about the id also starts at column zero, out of line with the code around it.

I will rename them to builder, notificationManager and notificationId, and re-indent the comment so it matches and names the new variable. The id stays 12345, so updating an existing notification still works the same way. I am not turning the id into a constant, because that would go beyond a pure rename. Since this is a rename inside one method and no other files depend on it, the only checks needed are that it compiles and that the notification still posts and opens its activity as before.